Presenters in the app extend BasePresenter3, and each one imports HostContext from a different package. The imports differ from file to file (lib.frame..., library.host..., framework.android..., and others). Protocol calls also use mixed method names: send, request, delayOrder. The presenters should share one base presenter and one HostContext package, and they should call protocols through one consistent entry point. That makes the MVP layer coherent and easier to maintain.

UnbindAccountPresenter currently extends BasePresenter3<UnbindAccountView> and imports HostContext from lib.frame.app.base.mvp.page.host. It also fires the unbind through UnBangdingPCMobileProtocol().send(request, new UnbindCallback(...)). The sibling presenters have the same problem, each with its own variant. DelayReturnPresenter calls delayOrder, ChargeDetailsPresenter calls request, and several others call send. Each of them pulls HostContext from a different package. The goal is one base class, BasePresenter, one HostContext from sdk.client.lib.common.mvp.base.host, and a uniform sendRequest on the protocols. I'm changing every presenter in the same pass rather than adding shims. Leaving BasePresenter3 or the old send aliases around would keep the drift alive.

In this file the change is mechanical. I swap the base class, swap the HostContext import, and rename send to sendRequest. The request fields (device id, PC account string) and the UnbindCallback, which closes the page on success, should stay as they are. Other files need the matching work. The protocol classes need sendRequest. BasePresenter must expose the same helpers the presenters use, such as getAppConfig(). Some callbacks, such as DelayReturnCallback, move to ViewProtocolCallback, so I still need to check whether UnbindCallback needs the same treatment. A test should confirm that unbinding still sends the joined PC account list with the device id and closes the page on success.